The Visio element implementations in the visio.elements package (PageShapes, SectionImpl, RowImpl and their neighbours) are written against an internal layer of short, opaque names for their interfaces and base store. They are not tied to the standard Visio 2012 XMLBeans bindings that the rest of the OOXML code uses. Because of that, a Visio page document cannot be built, saved and parsed through the normal com.microsoft.schemas.office.visio.x2012.main types with these classes as the implementations behind them. They should bind to the standard types the same way the spreadsheet classes already do, with a test that proves the round trip works.

Right now classes like SectionImpl, RowImpl and PageShapes extend a base class called u0_2 and implement interfaces whose names are unclear: Section, CellRef, p_2, a_2, and app.visio.xml.PageShapes. Their methods carry matching names such as Xv3, Jd4, AT3().fi0, mA, LE and hasShapes. So XMLBeans cannot treat them as the implementations of PageContentsType, RowType, SectionType and the other types. A document parsed through PageContentsDocument.Factory therefore never reaches this code.

My plan is to rebase each class on XmlComplexContentImpl and implement the real com.microsoft.schemas.office.visio.x2012.main interfaces. Every member gets the name those interfaces expect. For accessors that means getCellArray, getCellList, sizeOfCellArray, insertNewCell, isSetShapes and unsetShapes. For store calls it means monitor, check_orphaned, get_store().find_element_user, count_elements and remove_element, plus generatedSetterHelperImpl and arraySetterHelper. I could have kept the old classes and wrapped them in thin adapters, but that doubles the surface area and still leaves parsing pointed elsewhere. Renaming in place keeps the existing behaviour. That covers the IndexOutOfBoundsException from getCellArray(i), the snapshot array from getCellArray(), and the live CellList view that delegates to the element's own methods. The same rename has to be applied across the sibling classes in the package, and the type system's mapping probably needs checking so that it points at these classes.

For the test, the spreadsheet case already loads the type system in its own body. A second test needs the same setup, so I'll move that typeSystemForClassLoader call into a @BeforeClass method and have it run once for both tests. The new Visio test builds a PageContentsDocument with one shape, one section and one row that carries N, IX and a single cell, then parses it back from xmlText.

The test should check several things. Parsed page contents must be a visio.elements.PageShapes instance. Parsed rows must be RowImpl instances. isSetShapes must be true and isSetConnects false, which checks that the presence check stays tied to the element count. The row's N of "Geometry" and IX of 2 must survive the round trip. The cell name must be readable through the indexed getter, and getCellList().size() must be 1, so the live list and the indexed accessors agree.